The order detail screen's subscriber classes, such as the consumer that opens add-order from a TextView, are typed against an unclear interface, e.c.b_2, with a callback method named a. They should implement RxJava's standard single-argument action so the rest of the Rx code can use them directly and readers can follow them.

Right now OrderDetailTextViewConsumer implements e.c.b_2. Its create factory returns that type, and its single method a(Object) casts the item to TextView and calls openAddOrder on the activity. Nothing about e.c.b_2 says what it is. Because the interface is opaque, these consumers can't be handed to RxJava subscribe calls as ordinary actions without going through that unclear type. I'll switch the class to rx.functions.Action1, rename a to call, and change create's return type to match. I could wrap the old type in an adapter instead, but that only keeps the confusing name alive.

The behaviour inside stays the same: the cast still throws ClassCastException for a non-TextView item, and that is left as it is. The sibling consumers (error, view, container, title, price, result, status, list group, model) need the same conversion. OrderDetailModelConsumer's listener becomes PtrFrameLayout. Every call site that stores or subscribes with these types probably needs checking too. A test should confirm that create returns an Action1 and that call forwards the TextView to openAddOrder.